In QiniuUtil, the Configuration builder chains in both upload methods are hard to read. On the `useHttps(MainApplication.isQn_https())` and `zone(MainApplication.getQn_zone())` calls, the trailing comments are pushed out by long, uneven runs of spaces, so they are out of line with everything else. The alignment should be tidied so the code reads cleanly. Upload behaviour must not change.

Both upload methods in QiniuUtil build a Configuration with the same chain: chunkSize, putThreshhold, connectTimeout, useHttps, responseTimeout and zone, then build. Most of these calls carry a trailing Chinese comment. The short calls pad their comments into a column. The two longer calls, useHttps(MainApplication.isQn_https()) and zone(MainApplication.getQn_zone()), run past that column, and someone added extra spaces after them anyway. That leaves their comments stranded far to the right, at different offsets. I'll reduce the gap on those two lines to a single space before the comment.

I'm not reflowing the whole chain to a wider shared column. That would touch every line for no real gain and would break again the next time a longer argument goes in. The change is whitespace only. The arguments, the call order, the comment text and the UploadManager built from the config all stay exactly as they are, so upload behaviour is unchanged. Both methods need the same edit so they keep matching. No test can observe this; building and checking that uploads still work is enough.